The bookmark/history screen opens its sort-options popup anchored to the toolbar, but the call passes the bare number 53 as the placement. Nobody reading it can tell where the popup should appear. Make the intended top-right placement readable without changing where the popup shows up.

In BookmarkHistoryFragment, the sort dialog is built with a width of DensityUtils.dp2px(activity, 196.0f) plus the current sort and orderBy values. It is then shown against the bookmark_history_toolbar view with the literal 53. That value is Android's Gravity.TOP (48) combined with Gravity.RIGHT (5), so the popup already lands at the top-right of the toolbar. The only problem is the magic number. I am spelling it as Gravity.TOP | Gravity.RIGHT and adding the android.view.Gravity import.

I am deliberately not switching to Gravity.END, which would be tidier for right-to-left layouts. END has a different integer value, and the show method's handling of layout direction still needs a look before I change what it receives. The result is bit-for-bit the same value, so behaviour is unchanged. A UI check only needs to confirm the popup still opens at the toolbar's top-right corner.